The hedge button on the per-stock hedge screen can send a bad or useless second order, and it blocks retries. When the price ratio makes the second leg smaller than one lot (price 5.00, count 100, second price 6.00), the first leg still goes out and the second is sent with a count of "0". Logged-out users and users without a network connection can also tap through. If the server rejects either leg, its message is never shown and the screen refuses any further attempt. Trades should be checked before anything is sent, and a rejected hedge should show the server's reason and be retryable.

Today the click handler checks that both prices have loaded and that `isoncl1` is still true. It validates that `count` is non-empty, nonzero and a multiple of 100, then submits the first leg through `submit2`. Only after that does it call `countshu` to derive the second leg's size, write it into `count2`, and submit the second leg. It shows the success toast at once and sets `isoncl1` to false. In `submitTrade2`, the reply handler reads `getResult()` and `getMsg()` and then does nothing with them.

The problems follow from that order. `countshu` runs too late to stop anything. When it yields "0", as in the documented 5.00/100/6.00 case where the raw figure is 83, the first leg has already been sent and a zero-size second leg follows it. The handler also never checks for a login id or for connectivity. `isoncl1` is cleared without condition, so a server rejection leaves the user with a misleading "trade completed" notice on every later tap.

I'll move the `countshu` call ahead of both submissions and break with "交易数量不能为0！" when it returns "0". That way neither leg goes out unless both are viable. Right before it I'll add a check for an empty `id` with "请先登录！" and a check on `appContext.NetConnect()`. `NetConnect` probably reports its own error, so I break there without a toast, though that is worth confirming. I considered waiting for both replies before clearing `isoncl1`, but that would mean coordinating two asynchronous callbacks. It is simpler to keep clearing the flag optimistically and have the reply handler in `submitTrade2` set `isoncl1` back to true and show the server message whenever `returnCode` is not "True". The second leg probably reaches `submitTrade2` through its submit call, and the first leg through `submit2`. I still need to check that both paths end up in that handler, or a rejected first leg won't reopen the button.

There are edge cases. If both legs are rejected, the flag is simply set to true twice and two messages appear, which is acceptable. If only one leg is rejected, a retry resubmits both legs, so that path deserves a closer look later. The immediate success toast stays as it is and can still contradict a later rejection message. The class comments on `submitTrade2` and in the handler need rewording to match the new behaviour.

Tests should pin down several cases. With price 5.00, count 100 and second price 6.00, no request is sent and the zero-count toast appears. With an empty `id`, the login message shows, nothing is posted and `isoncl1` remains true. With no network, nothing is posted. A reply whose result is not "True" shows its message and lets the next tap submit again. A "True" reply leaves the flag false, so the next tap shows the completed notice.